When someone refuses storage permission while downloading files from the activity actions sheet, the sheet gives them no clear feedback and no way forward. It should stay open and say that permission was denied, with a way to reach the app settings and grant it.

Today the download permission handler sends a PermissionDeniedEvent when any permission is not granted. The dialog's event handling has no visible branch for it, so a refusal probably ends in silence. The grant path should stay as it is: every result must be GRANTED, and an empty list also passes because all() is true on empty. I'm moving the handler onto the sheet's own ActivityAction events. On refusal it sends a new ShowStoragePermissionDenied object through eventChannel with trySend, and the sheet stays open.

In ActivityInteractionDialog, the new branch shows a snackbar on view.rootView with R.string.external_storage_permissions_denied and a SnackAction labelled R.string.settings that calls openAppSettings. I pass -1 as the duration, which is probably indefinite. That needs checking against showSnackbar's contract. A test should pin down that a denied result emits ShowStoragePermissionDenied and not Dismiss, and that all-granted still stores each file and dismisses.